The redirecting HTTP connection and its neighbouring response helpers are written against terse, unclear types and methods. The response future is a `bc` completed through `aK` and `f`, and the cookie store provider is typed `a.a_2`. Nobody reading the redirect and error-delivery logic can easily tell what these calls do, and the code doesn't line up with the standard concurrency and injection APIs used elsewhere. I want these classes expressed in the well-known public library types and method names. Behaviour must stay exactly as it is: redirects, error responses, failure handling and disconnect.

Right now `RedirectingHttpConnection` keeps its result in a `bc` built with `new bc()`. Non-redirect responses, and redirects when following is off, go through `aK(response)`. A `GsaIOException` becomes `aK(new HttpResponse(e))` followed by `disconnect()`. `onFailure` logs, then calls `f(thrown)` and disconnects only when that returns true. `disconnect()` aborts any delegate and data source, then completes the future with an error response carrying code 262199. The cookie store provider is held as `a.a_2`. None of these names says what it is, and that is the whole problem. Judging by usage, `bc` is a settable future, `aK` is set, `f` is setException, and `a.a_2` is a lazy provider.

I'll switch these to Guava's `SettableFuture`, created with `SettableFuture.create()`, and use `set` and `setException`. The provider becomes Dagger's `Lazy`. I could add a thin adapter around the existing type instead, but that only adds another layer of indirection. Using the standard types directly is clearer, and the neighbouring classes can share them.

The semantics I depend on need care. `setException` returns true only when it actually completes the future, so the "disconnect only if we won" guard in `onFailure` keeps its meaning. `set` on an already-completed future is a harmless no-op returning false. That matters because `disconnect()` sets an error response unconditionally, often after a real response or error has already landed, and that first result has to win.

The future type crosses class boundaries, so `HttpResponseCallback` and `ChunkCollector` must switch too. They take the future in their constructors, call the same set and setException methods, and their `ax.INSTANCE` executor becomes `MoreExecutors.directExecutor()`. Other users of the old types elsewhere in the package, and whoever constructs `RedirectingHttpConnection` with the provider argument, still need a look so everything compiles against the new signatures.

Tests should pin down four things:
- A pass-through response completes the future with that response.
- A `GsaIOException` completes it with an error response and tears the connection down.
- `onFailure` disconnects only when the future was still pending.
- `disconnect()` on a pending connection yields the 262199 error response but leaves an earlier result untouched.